The ICollectService interface no longer matches how CollectService implements it. Its parameter nullability is out of step in several methods, including requestDefaultList, requestLogBook, setCollectFilterExpand, collectTip and showCopyUrlDialog. Because of this the collect module does not compile cleanly, and callers cannot tell which arguments are allowed to be null. The interface should say what the implementation really accepts and requires.

Today the interface declares some parameters as non-null where the implementation takes null. The callbacks in requestDefaultList and collectTip are like this: CollectService already calls them through safe calls such as callback?.onCollectDefaultListGetDone and callBack?.onClollectip, so a null callback is handled. Other parameters go the other way. The interface allows null for requestLogBook's dp_id and for showCopyUrlDialog's activity, but the implementation declares dp_id: String and activity: Activity. To make the override signatures line up, I make the callbacks nullable and make dp_id, the Activity parameters and showCopyUrlDialog's text non-null. I choose to follow what the implementation actually does rather than loosen everything to nullable. Loosening everything would force null checks into every implementer and would hide the requirements that are real.

Other files have to change with this. CollectService's showCopyUrlDialog takes text as String, and setCollectFilterExpand's override probably needs to drop the nullable activity too. Callers that pass a nullable dp_id, activity or text may now fail to compile, so I still need to check them. The nearby cleanups go in the same pass: typed LiveEventBus.get<T> calls, explicit it.setOnSuccess receivers, and property-style access in CollectDefaultFragment. A test should check that requestDefaultList and collectTip do not throw when given a null callback, and that collectTip never calls back when no user is logged in.